Several comments in the SIM setup screen controllers refer to Activity lifecycle methods such as onStop, onPause and onResume. These controllers run through screen callbacks, not Activity callbacks, so the comments point readers to the wrong hooks. They should name the callbacks that actually do the cleanup.

LockedSimController implements ScreenCallbacks, but its comments describe it in Activity terms. The errorDialog field says onStop dismisses a still-showing dialog. The note in onContinue says the loading button stays loading until onPause or onResume stops it; on the Nubo Wi-Fi path, where screenChanger.goNext() runs without a request, that is the only thing that stops it. The cause is probably that this logic was moved from an Activity into the screen-callback model and the comments were never updated. Anyone looking for the dismissal or the button reset would search for methods this class doesn't use.

The fix is comment-only: dismissal happens in onDestroy, and the button is stopped in onShow or onHide. I still need to check each hook's body so the comment matches the real cleanup path. CarrierDetectedController has the same problem with the disposables and the loadingAnimation field, so I'll correct both files together. Behaviour doesn't change, so no test is needed.